When a design request fails because the sign-in token is invalid, the confirm binding that holds that request cannot be handed to the token-renewal flow. So after sign-in is renewed, the request is neither re-run nor failed properly. Cancelling a "move designs to folder" request also tells its load callback that it completed, when it should report an error. The binding should rerun the request when renewal succeeds, fail it cleanly otherwise, and report cancellation as an error. It should also stop depending on the upload worker and on drawable code that nothing in the app calls.

ConfirmBinding is a multi-role holder. A `kind` switch decides what its Object-typed fields mean, and each method casts them for its role. For the request roles (kinds 2 and 3), onConfirm runs the request again through DesignRequests: moveDesignsToFolder with a LoadCallback, or fetchDesignByName with a consumer. onCancel notifies the caller and calls DesignRequests.reportSignInError. Today the class implements only ActionCallbacks2. That leaves DesignRequests.reportInvalidToken with no way to tell this object the outcome of a sign-in renewal, which is the moment it needs to retry or give up.

The simplest fix is to let the binding itself be the reporter and the cancel callback. I will map success to onConfirm and failure to onCancel, and route the cancel-pending call to onCancel too. I considered a separate small adapter class per role, but onConfirm and onCancel already hold all the per-kind dispatch. Wrapping them would only duplicate the switch or add another object that holds the same fields. Delegating keeps a single place that knows what each kind does.

While in onCancel, I found a real bug in case 2. It calls onComplete on the LoadCallback even though the path then reports a sign-in error, so the caller believes the move succeeded. It should call onError. Case 3 passes null to the consumer, and that stays as is. The consumer type for case 3 moves to androidx.core.util.Consumer. That has to agree with the parameter type of DesignRequests.fetchDesignByName and with whatever stores the callback when the binding is built, so I still need to check those call sites. The local `queue` in onConfirm takes the type of DesignRequests.sharedQueue, which is now an AnalyticsHelper, so the declaration has to follow that field's new type.

The class also carries two pieces that drag in unrelated dependencies. createStarRating builds appcompat's RatingBar layer drawable, and no app code calls it. onUploadFinished handles the CDS upload-worker role: it resumes the continuation, prunes stored uploaded-image maps and sets syncFailed. It is the only reason for the UploadWorkerNew import, and nothing calls it or constructs that role. I will take both out of this class and leave a short comment at each spot saying where they went. That removes the import and keeps this class focused on dialog and request callbacks. Some imports that only those methods used, such as Bitmap, Canvas, Shader, Handler and the preference helpers, are probably unused afterwards and can go.

There are edge cases in the delegation. onSuccess, onFailure and cancelPendingCallbacks dispatch on `kind` like everything else. Calling them on a binding built for another role goes through the default branch of onConfirm or onCancel, not the request branches. Because of the casts, a wrong role can throw ClassCastException, as the class comment already warns. I should also check whether anything else calls cancelPendingCallbacks on this object expecting a no-op. Routing it to onCancel now reports a sign-in error and notifies the callback.

Tests should cover four things. For a kind-2 binding, onFailure and cancelPendingCallbacks call the LoadCallback's onError exactly once, never onComplete, and report "moveDesignV2". For a kind-3 binding, onFailure passes null to the consumer and reports "getDesignDetails". On onSuccess, each kind calls the matching DesignRequests method again with the same name, id and callback. Finally, the project has to compile without UploadWorkerNew being referenced from this class.